Payment terminals can get stuck or misbehave when the Sylavex connection is flaky. A connection error triggers a re-login and a resubmit, but the resubmitted transaction can hit the same error and loop instead of failing once. A transaction that throws while starting gives the cashier no error at all. Setting up logging again duplicates log lines and leaves files open. A config update always starts a fixed initialisation instead of what the caller asked for. Queued items can linger behind a question or menu. Each of these should behave predictably, and the SmileAndPay device needs the same retry fix.

Today, when `TransactionCallback` sees `ExtendedResult.Sys_ConnectionError` and `canRetry` is true, it clears `canRetry` and calls `startExecuteInitialisation`. The callback stays installed as the listener, so a successful login reaches `loginEnded`, which calls `startTransaction` again. That method always builds a brand-new `TransactionCallback`. The "once" guard lives on the old object, so the new callback probably starts with retry allowed again. If the connection error persists, the cycle of error, re-login and resubmit can repeat without end, and the terminal never returns a clear failure.

I want to carry the "already retried" state across the resubmit without changing the public `startTransaction` signature, because other callers use it. So I'll keep a private `resubmitWithoutRetry` field on the device. `loginEnded` sets it to `!canRetry` just before resubmitting. `startTransaction` reads it into the new callback's `canRetry` and resets it right away, so a later, unrelated transaction starts with retry allowed as normal. The code also suggests another route, reusing the existing callback instead of making a new one, but `startTransaction` installs a fresh listener on purpose and the login path relies on it. The flag is the smaller change. The comment should then say the retry happens once per transaction, not once per callback. `SmileAndPayDevice` has the same resubmit path in its own `startTransaction` and login handling, so it gets the same field and the same two assignments.

Several smaller faults sit in the same flow. In `startTransaction`, an exception from `client.startTransaction` is only printed, so the UI waits forever. I'll report it through `getHandler().error(getString(R.string.error_occur))`. In `updateConfigMonetique`, the success path always calls `startExecuteInitialisation(null, "1")` and ignores the `runnable` the caller passed in. It should run that continuation, so whatever the caller meant to do next actually happens.

For logging, the comment already says `Logger.getLogger("Sylavex")` returns the same logger on every call. Each setup therefore stacks another `FileHandler` and the `elkHandler` on top of the old ones, which duplicates every line and never closes the old files. Before adding handlers, I'll walk `logger.getHandlers()`, then remove and close any `FileHandler` or the current `elkHandler`. I leave other handler types alone. For QUESTION and MENU UI requests, I'll clear `queue` before showing the labels. That queue probably holds pending display items that would otherwise show up behind or after the prompt. I should check what feeds it to be sure nothing needed is dropped.

Tests should pin down the following. With two connection errors in a row, initialisation runs only once, and the second error is reported rather than retried. A later fresh transaction can still retry once. The SmileAndPay device behaves the same way. A throwing client start produces the `error_occur` message. A config update runs the supplied runnable. Repeated logger setup leaves exactly one file handler and one ELK handler attached. A question or menu request clears the queue before it is shown.